The public signatures in DashboardSections use unclear short type names: the composer parameter is typed `l`, the modifier parameter `r_2`, and the two shared content fields `T0.e_2`. Anyone calling sectionCard, subTemplateSection, closeableSheet or plainCard cannot tell what they are supposed to pass without chasing these types down. Neighbouring classes already use the real Compose names, so this file is out of step with them. I want these signatures and fields to use the proper Compose runtime and UI types, with the same behaviour and the same lambda keys, so the API is readable and matches its callers.

Today the file imports `L0.l` and `Y0.r_2` and names `T0.e_2` in full. It uses them as the composer type, the modifier type and the type of the `plainCardContent` and `secondaryContent` fields. Each of the four `@JvmStatic` composables takes `composer: l` and, where relevant, `modifier: r_2`. Inside, the body immediately casts the composer to `L0.o_2` and calls `g0` with a fixed group key. Nothing is wrong at runtime. The problem is that the signatures are the part other code reads, and they say nothing about what they expect.

Other files are already moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`, and callers probably pass those types now. So I am switching the parameter types and the two field types to those names. The companion keeps exactly the same shape: same functions, same parameter order, same `@JvmField` and `@JvmStatic` annotations.

I am deliberately keeping the change to the public surface. The bodies still cast to `L0.o_2` and call its short-named methods, and the `T0.f_2` import stays. Renaming those internals, as one sibling file does with `startRestartGroup`, `skipToGroupEnd` and `endRestartGroup`, is a larger step. That mapping would need checking method by method. Doing it together with the signatures would make a mistake harder to spot.

One point needs care. The two fields keep calling the constructor with the dispatcher first, then `false`, then the key. The sibling class instead goes through `composableLambdaInstance(key, false, block)`, with the key first. I still need to confirm the constructor really takes its arguments in the order used here. If it doesn't, the keys 635386017 and -1847714304 would end up in the wrong slot. Those keys must stay unique and unchanged, so a test should pin both the keys and the dispatcher indices 21 and 22. Beyond that, the file must still compile against its callers, and composition should behave the same, with the same skipping and restart.